The restaurant preloader is meant to allow only one location load at a time, but every call still starts a fresh background query, even when a load is already pending. Repeated calls should start nothing new while a load is in flight, avoiding redundant work.

Right now the preload method builds an AsyncTask through AsyncTaskFactory and calls executeOnExecutor on the thread pool in the same expression that it hands to taskRef.compareAndSet(null, ...). Java evaluates the argument first, so the task is already running before the compare-and-set happens. When taskRef is already set, the CAS fails and the new task isn't stored, but it runs anyway. The comment above promises that a second call while one is pending starts nothing new, and the code doesn't keep that promise.

The fix is to build the task unstarted, try to install it with compareAndSet, and call executeOnExecutor only when the CAS wins. Building a throwaway task object on a losing call is cheap and does no work. The initializeMParticle call still runs on every call. I'm not sure where taskRef gets reset to null once a load finishes, so that still needs a look. A test should call preload twice in a row and check that the query body runs only once.